The shared UI helper object in com.microsoft.clarity.Vn is called just U. That tells a reader nothing at call sites like the keyboard call in ValidatorActivity.onSubmitClicked. It bundles colours, sizes, keyboard, snackbars, state layouts and info dialogs, so its name should say it holds UI helpers, and every caller should keep working.

ValidatorActivity imports com.microsoft.clarity.Vn.U. When the submit button is clicked it calls U.w(this), and only then reads the answer for the current page's question and validates it. The object's own doc comment calls it UI helpers for colours, sizes, keyboard, snackbars, state layouts and info dialogs, but the one-letter name hides that everywhere it is used. I'm renaming the object to UiHelpers in its package rather than adding a wrapper or a typealias, so that only one name stays in use. The member names w, N, G, H, J and m stay as they are, which keeps the change a pure rename with no change in behaviour.

Every reference has to follow. That means Java and Kotlin imports, fully qualified calls, and aliased imports like the one imported as KeyboardUtils, which only needs its target changed. A doc comment that still links to [U], and LayoutStateHelper's comment mentioning U.G, probably deserve a look as well. The real check is that the project compiles with no leftover reference to U. Beyond that, the keyboard helper should still run before the answer lookup in onSubmitClicked.